In the choose-region dialog, tapping refresh when the list has only one region leaves the button stuck: the countdown never ends and the button is never restored. Refresh should become available again right away in that case, as it does for longer lists.

In BaseChooseApiDialog the refresh countdown subscribes to an interval and computes reTempCunt as time - 1 - it for each tick. It writes that into tvRefresh and only restores the button when the value equals exactly 0. For a list with one entry, time is 0, so the first tick gives -1. The equality check never matches, the disposable is never disposed and isRefreshing stays true. The display keeps counting further into negatives.

I could guard time 0 before starting the interval. Relaxing the check to reTempCunt <= 0 is smaller, though, and it also covers any other case where time starts at 0 or below. The first tick still writes the value into tvRefresh before the check. The restore code that follows should then reset the button, which I should confirm.

A test should build a dialog whose getApiList returns a single entry, show it and click tvRefresh. It should then wait until the button is enabled and reads "刷新" again.